FreeChanceDialog still depends on the old resource class, the old analytics tracker, the old user manager and an unclear `N_2` nullability annotation. The rest of the dialog package is moving off these to the current resource package, analytics entry point, pro-user manager and the standard androidx annotations. Until this dialog moves too, it no longer lines up with its neighbours and probably will not build. The dialog should behave exactly as it does now: the same events, the same stay-time parameter and the same free-count text.

Right now the dialog has two buttons, "I got it" and "get Pro". Each one puts `stayTime` into a map, which is whole seconds since `openTime` using integer division. It logs `ShowFreeChanceDialogue` with that map, then logs either `clickIGotIt` or `clickDialogueGetPro`, and dismisses. The free-count label is filled once from `R.string.FreeFiveminuteCloudServ` with `getLeftFreeCnt()`, read through `UserManager.getInstance().getUserInfo()`. Both constructors mark `Context` with `@N_2`, an annotation whose meaning is unclear from its name. They also import `R` from `res`.

The other dialogs in this package (ExportSubtitleDialog, CancelSubscriptionDialog2, TiktokLinkDialog) are switching to `cn.norvofen.caption.R`, `analytics.Analytics`, `ProUserManager` and `androidx.annotation.NonNull`. FreeChanceDialog has to follow so the package uses one set of names. I will only swap references. Calls keep their current shape: `getInstance().logEventWithParams(...)`, `getInstance().logEvent(...)` and `getInstance().getUserInfo().getLeftFreeCnt()`. I could add a local alias or a compatibility shim for the old tracker, but the other dialogs reference the new classes directly, so a shim would only keep two names alive. Before I rely on the swap, I still need to check that `ProUserManager` exposes `getUserInfo()` with `getLeftFreeCnt()`, and that `Analytics` has both logging methods with the same signatures.

Nothing about the logic should move. Event names, the `stayTime` key, its truncation to whole seconds, the order of the two log calls before `dismiss()`, and the one-time read of the count all stay as they are. The constructor chain also stays: `this(context, 0)`, then `initView` and the transparent background. Switching to androidx `@NonNull` only changes the annotation. I also want to grep the rest of the project for leftover `res.R`, `AnalyticsTracker`, `UserManager` and `Z0.N_2` imports, because more files are changing than the ones I have listed.

A test should pin down behaviour rather than names. Tapping each button should produce `ShowFreeChanceDialogue` with an integer `stayTime`, followed by the matching click event, and then the dialog should close. The label should show the formatted string with the user's remaining free count. Back should log nothing.